On the "my jobs" and "my used cars" lists, pulling down to refresh with no network connection stops the spinner, but nothing tells the user why. The list stays as it was, and it looks as if the refresh worked and found nothing new. When the request fails, the user should see a short message saying the network connection failed and asking them to check it, "网络连接错误，请检查网络。". The existing rows should stay listed.

MyJobFragment and MyUsedCarFragment load their lists through AHttpReqest. Its onFail callback only calls mPullToRefreshListView.onRefreshComplete(). So on a network failure the refresh ends quietly and the user gets no sign of it. The MyJobFragment doc comment says every answer ends the refresh, which is true, but it says nothing about failures being reported. The negative-status path shows errorDialog and the positive-status path shows the server's message, so only the failure path is silent.

The smallest fix is a showToast("网络连接错误，请检查网络。") in each onFail, right after onRefreshComplete(). A toast fits a pull-to-refresh miss, because the list still holds usable data. An errorDialog would suit a server rejection, but it is too heavy to block the screen over a lost connection. I also update the MyJobFragment doc comment to say that a failure is reported. The error code is not used to vary the text. One message covers every failure, and the wording is "network connection error, please check the network".

In ClassifiedsTest, the job-list test already turns off the network through shadowOf(cm).setActiveNetworkInfo(null) and checks that the refresh ends and the single row stays. I add a check that the latest toast is exactly that string. The used-car test has no such step, so I give it one: drop the network, pull down, wait until it stops refreshing, and assert the toast text. After that I restore the saved NetworkInfo so the session-ended step that follows still runs against a live connection.